On the checkout payment screen, the bottom bar's "You save" area does not show the savings. The cart screen's bar already shows the rupee amount and the percent saved. The payment screen's bar should show the same two values, so the savings stay visible up to payment. The header's savings line should also be fully correct, including the percent.

When the summary arrives, CheckoutPaymentFragment copies two amounts into cartViewModel.cartTotals: the title from the shipping address's secondary amount and the quantity from its tertiary amount. The naming is unclear, but they carry the saved price and saved percentage. The loading include's savedText and savedPercentText are never set on this screen, so the bar stays blank. I will fill them from those same cartTotals values, the way the cart's bar does. The amount goes through AppUtils.getTextBeforeDot and the no_space_rupee string, so it shows as a whole rupee figure. The percent goes through brac_percent. Reading cartTotals keeps the bar in step with what the header already uses, instead of pulling the values from the summary a second time.

In the test, j41 only checks that the header starts with "You save " plus the saved value and a space, so a wrong or missing percent would pass. I will query both saved_price and saved_percentage from the cart. The header must then equal "You save ₹value (percent% off)" exactly. savedText must equal "₹" plus the saved value up to the dot, which covers a decimal saved value. savedPercentText is not checked yet; it probably deserves its own check once brac_percent's format is confirmed.